The TileMap field and method names mislead readers. "transparentIndex" is really a bitmask ANDed into every tile byte, "loadIndex" is the script address re-entered on each background draw, and "acquire" only allocates the tile array. Rename them so the script opcodes and renderer read correctly, with no change in behaviour.

Right now TileMap.transparentIndex is never compared against a tile as a transparent colour. It is ANDed with each tile byte in paintTiles and getTileMasked. At -1 it keeps every bit, and GameController sets it to 127. loadIndex is the pc that ScriptRunner and the redraw path in TileMap jump to whenever a background is drawn. It has nothing to do with loading. acquire(columns, rows) drops the old array, settles memory and allocates a new one. I am renaming these to tileMask, drawEntry and allocateTiles. The alternative would be to keep the names and add comments, but the names are what mislead, and the existing comment in getTileMasked already calls the field a mask.

This is a pure rename, so every reference has to move together. In ScriptRunner that means the background opcodes 1, 3 and 4 and the KIND_BACKGROUND draw case, along with its comment. It also covers reset, loadFromData, the renderer and GameController's assignment of 127. The project should still compile with the old names gone. Tile rendering and background scripts should behave exactly as before, including the -1 mask default after reset and allocation.